Several screen tests open a page from the More tab by repeating the same three steps: tap the More item in the bottom navigation, wait for the row to appear, then tap it. Each test carries its own copy of this. One shared step is wanted, so the tests read more simply and can't drift apart.

In StripeScreensTest, finishedOnboardingShowsTheConnectedAccount looks up the BottomNavigationView by R.id.bottomNavigation and clicks its R.id.moreFragment item. It then calls AppScreens.settle until the page's view finds R.id.btnPaymentOptions, and clicks that row within screen.page(). The clients and items tests spell out the same steps. The rate-us helper in AppServicesTest sets selectedItemId instead of tapping, so the copies already differ. I'm giving MainScreen an openFromMore(button) that does the tap, the settle and the row click, and calling it from each of these places.

The helper only needs a plain View lookup for bottomNavigation, so this file no longer needs its View and BottomNavigationView imports. I'm leaving the rest of the test unchanged: the waitFor on paymentOptionsFragment and the vStripe click stay. What the test pins down stays the same. The More tab should still reach payment options, and with no connected account the Stripe row should still open the intro.